On the home screen, refreshing causes several problems. The loan destination can open more than once when the borrower context changes. The share-profile popup shows again on every later load. A failed quick-links request fails silently. Each should happen once, and the failure should be recorded.

The borrower-context block registers a new observer on `viewModel.borrowerContext` each time it runs, for logged-in users with the `loan_context` permission. This probably runs more than once, for example on each reload. Each run adds another lifecycle-bound observer, so one context change calls `openLoanDestination` several times. Clearing this activity's observers right before observing is the smallest fix. Moving the observe call to a one-time spot would need a look at how the method is called. `showSharePopup` is never cleared after `shareProfile(response)`, so every later response shows the share popup again. Resetting it to false before the call makes it one-shot.

The quick-links error lambda is empty, so failures are swallowed. I'll pass `ex` to `logUtils.recordError`. Tests should check three things. A second load must not make a context change call `openLoanDestination` twice. The share popup must appear only on the first response. A failed links request must reach `recordError`.